The helper that turns app model lists into list rows is called `convertToTipItems`, but it builds ordinary app list items, not tips. Every list screen calls it, and the name misleads readers. It should carry a name that says what it returns, so the list-building code is easier to follow.

`ModelConverter.convertToTipItems` takes app models and returns a `List<AppListItem>`. In `DeviceAppsFragment` it runs after `InstalledAppsFinder.sortAppEntries` on the main thread and again inside the background task that loads the apps. The same call appears in `LessUsedAppsFragment`, `RecentlyUsedFragment` and the filter result handlers of `RecentlyUsedAdapter`, `AppListAdapter` and `LessUsedAppsAdapter`. Nothing about the output is a tip. The name is simply wrong, so I'm renaming the method to `convertToListItems` rather than adding a wrapper, which would leave two names for one thing.

Every caller has to move in the same step or the build breaks. I'll check the whole project for other call sites beyond these. Behaviour must stay identical: same conversion, same sort-before-convert order, same items given to the adapters. While I'm here, I'll tidy stray names like `recentApps2` and `appCountString2`, and drop the needless `rootView` local in `onCreateView`. No new test is needed beyond confirming the existing list screens still compile and fill the same way.